The backup password screen no longer compiles because the logged-in user model now exposes its code as a Kotlin property instead of a Java-style getter. The view model should read the user's code the new way so that backups keep working, with no change in behaviour.

Right now `BackupPwdViewModel` reads the user's code twice through `AppUtil.getLoginUser()?.getCode()`. The first read is in `preparePassword`, which records `ownerCode`. The second is inside the `synchronized(AppUtil)` block, where a `check` confirms that the same user is still logged in before `getMPCkey()` is fetched. The user class is changing elsewhere so that `code` is a Kotlin property. Calling the getter by name from Kotlin then stops resolving, so both call sites need to use `.code` instead.

This is a mechanical rename and nothing else. The null-safe chain stays as it is, so a missing login still gives null on both sides of the comparison. The mismatch check inside the lock keeps its meaning, and the comment says a failure there reports backup_before_write. Other Kotlin callers of `getCode()` on the user probably need the same edit, which is worth a project-wide search. A test should confirm that the captured `ownerCode` equals the logged-in user's code, and that switching users between `preparePassword` and the write still makes the `check` fail.